The launcher for the TT delegate activity is hard to read. It reads a delegate config into a local variable that is never used, and it sets the new-task intent flag as a bare number with a comment explaining it. Clean this up so the code says what it does and the launch behaviour stays exactly the same.

Today `launchTTDelegate` copies `TTDelegateActivity.d_3` into a local `DelegateConfig` that is never read afterwards. One effect is that `delegate.DelegateConfig` has to be imported. I want to be sure that reading `d_3` has no side effect that matters. If it is a plain static field, reading it does trigger class initialization here, which building the `Intent` with `TTDelegateActivity.class` does not do. So dropping the read and the import can change when `TTDelegateActivity` is initialized. The intent flag is `268435456`, and the comment next to it says it is `FLAG_ACTIVITY_NEW_TASK`. I'll use the named constant `Intent.FLAG_ACTIVITY_NEW_TASK` and cut the comment down to why the flag is needed.

The extras ("type" 10 and "app_info_id") stay as they are. So does the null-context handling below. Behaviour should not change at all. A test should check that the launched intent targets `TTDelegateActivity`, carries the new-task flag, and holds both extras. Other places that use `DelegateConfig` still need a look.